In the WiiMote state parser, the counter that tracks which number token is being read has the unclear name `nows`. It drives both the loop limit and the axis switch. A clear name is wanted so readers can follow the parsing logic. Behaviour must not change.

The parser reads the button bits first. Starting at position 20, it then loops while the pre-incremented `nows` is at most 8 and `pos` is still inside the string. The comment says at most eight number tokens are read and only the first three are used. The same counter selects the case in the `switch` that updates an axis, with threshold handling for the stored value. The name `nows` says nothing about any of this, and a reader has to reverse-engineer that it is a 1-based token index.

I will rename it to `token`, which matches the wording the comments already use. It is a pure local rename covering the declaration, the loop condition and the switch, and nothing outside the method should reference it. The pre-increment, the limit of 8, the start position of 20 and the skip-on-parse-failure behaviour all stay the same. Existing parsing tests, if any, should still pass: the first three tokens map to the three axes, later tokens are ignored, and a malformed token leaves its axis unchanged.